In the mod/map detail screen, the local database helper is stored in a variable named exactly like its class, `DBReader`. This makes calls such as `DBReader.viewFavoriteModsAndMaps()` read like static calls, and it shadows the class name inside the method. Give the variable a conventional lower-camel-case name so the favourite-toggle code reads clearly. Behaviour must not change.

In the activity's setup code, a final local variable named `DBReader`, of type `DBReader`, is created with the activity as context. It reads the stored favourites to choose the starting heart icon. The click listener on the floating action button captures the same variable. On each click it reads the favourites again, and then it either deletes the current item's id or adds it, swapping the drawable between `heart_for_floating_button` and `heart_red`. Because the variable shares the class name, every call looks static. It also blocks any real static access to `DBReader` for the rest of that scope. That is a readability trap, not a runtime bug.

I'll rename it to `dbReader` everywhere it is used: the declaration, the first favourites read, and the read, delete and add calls inside the listener. It stays final so the anonymous listener can still capture it. The logic stays the same, including the re-read from the database on each click and the `replaceFavorite` flip, so there is no edge-case change to reason about. No other files need changes, since the variable is local. A quick check that the project compiles, plus a manual toggle of a favourite on and off, is enough. The tests should pin down that the heart icon still tracks the stored favourites.